The authentication WebView dialog never frees its WebView. It isn't stopped or destroyed when the dialog closes, so page loads and resources can linger after authentication finishes or the user dismisses the dialog. The WebView should be released however the dialog goes away, including when it was never shown.

Right now the dialog builds a WebView with JavaScript enabled and loads the authentication URL. When the success path hits, it zeroes m_nativePointer, sets result, and calls alert.dismiss(). Nothing ever calls stopLoading or destroy on wv. So when the dialog closes, whether from that path or from back or cancel, the WebView probably keeps loading and holding memory.

I'll wrap the cleanup, stopLoading then destroy, in one Runnable and run it from the dialog's OnDismissListener, which covers every way the dialog can be dismissed. There's a catch: if the dialog isn't showing when the success path calls dismiss(), the listener probably won't fire. In that case I post the same Runnable through a new Handler. Posting, rather than calling it inline, avoids destroying the WebView from inside its own callback. A test should dismiss the dialog both while shown and while not shown, and check that destroy runs exactly once each time.